Batches of provider operations sent through the content provider currently commit one operation at a time, so a batch that fails partway leaves half-written data behind. A batch should take effect as a whole or not at all, and run faster as one unit.

The base provider routes insert, update and delete through mSqLiteOpenHelper's database and calls notifyChange when something changes. It has no override of applyBatch, so the framework default probably just runs each ContentProviderOperation in turn. Each write then commits on its own, and an OperationApplicationException in the middle leaves the earlier writes in place. Readers and observers can also see a half-applied state. I will override applyBatch to take the writable database, begin a transaction, delegate to super.applyBatch, mark the transaction successful, and end it in a finally block. This keeps the per-operation logic in one place instead of looping over operations myself. SQLite allows nested transactions, so any inner begin/end calls from the individual operations still need a look. They should fold into the outer one.

One edge case is that notifyChange still fires per operation before the commit. An observer could query early, but it will see the committed data once the transaction ends, and I accept that for now. A test should pin down that a batch whose later operation throws leaves none of its earlier rows stored.